The view-scoped component class is package-private and final. Code in the nested component package cannot name it or build on it, so the view component builder there cannot produce a view component. The class needs to be reachable and extendable from that package.

Right now DaggerRepoHomeApp_HiltComponents_SingletonC$ViewCImpl is declared `final class`. It keeps the singleton, retained and activity parents and does not store the view. The builders in the com.caltadex.repohome.DaggerRepoHomeApp_HiltComponents_SingletonC package have to return a ViewCImpl of their own that extends this class and passes its parents to the super constructor. A final, package-private class rules out both the reference and the subclass. The fix is to make it public and drop final.

The retained, activity and fragment components take a different route. They stay final and implement an interface in the nested package. That does not work here, because the nested ViewCImpl subclasses this class, so final has to go. The ViewWithFragment and ViewModel components need the same treatment.

The constructor's visibility and the parent-type casts still need a look. A test should build a view component through the builder and check that its parents resolve.